The withdrawal history screen does not reliably page to the end. When only one record remains it stops offering more. Scrolling to the bottom twice quickly can fetch the same page twice. A failed page leaves the loading spinner up with no count text. The withdrawal form should also reject an amount of just "." with the toast "提现金额必须大于0" and create no withdrawal.

In CashPayListActivity, onLoadMore starts a plain thread that reads the next page from the current adapter count. That thread appends straight to mSealItemList and sets mAll. It posts 0x111 only when the result is non-null, so a failed page leaves the GIF showing and the count text hidden. The handler then ends paging with getListCount() + 1 >= iAll, so with 19 of 20 shown the last record is never asked for. Nothing clears mbLoadMore when a load starts, so a second idle scroll at the end probably starts another load from the same index and duplicates the page. The list is also changed off the main thread before notifyDataSetChanged.

My fix is to clear mbLoadMore at the top of onLoadMore. The thread always sends 0x111 with the result, or null, in msg.obj. The handler does the addAll and the mAll update on the main thread, then sets mbLoadMore = count < iAll, so paging can resume after a failure. I want a test that seeds 21 withdrawal rows for a new user and fires two idle scroll events at the end. It should check that the list does not grow before the handler message arrives, and expect "当前显示20条/共21条" and then "当前显示21条/共21条". I'll also cover the "." amount case in the existing validation test, and the amount check in CashActivity still needs a look so that "." gives the greater-than-zero toast.